The customer form's action that should bring the selected customer up in the Kunden tab only switches the session's current customer, so nothing visible opens. Users expect the customer to open there. The form also still imports Messages and NewDocumentDialog from outdated packages.

Today, after the customer row is looked up, the method calls owner.getSessionInfo().setCurrentCustomer(row). The comment says this only changes the session's current customer. The form's fields stay as they are, and that part is fine. The problem is that no tab opens, which is what the user wants from this action. The session info probably offers openCustomer, and the other CustomerPanel already calls it in place of showCustomer. I want one entry point for "bring this customer up", not a local mix of setting state and hunting for the Kunden tab by hand. I keep the existing early return with owner.resetCursor() for the failure path as it is, and I reword the comment to match the new call.

The same pass moves the imports to obviza.core.Translator.Messages and obviza.invoice.NewDocumentDialog, in line with the other panels. Every remaining call site of setCurrentCustomer and showCustomer still needs a check. A test should confirm that the action leaves the form fields unchanged and that the customer ends up open in the Kunden tab.